On a first start, the app never finds where the device actually is. Location permission is granted, a network is available and the phone has a last known position, yet the home location is not resolved from it. The geo-location request only reuses whatever place id the monitor already holds, and on a fresh install it holds none. A new user should see their own city, for example Paris for a position near 48.9, 2.4, and should find geo-location turned on. It matters because the first screen is the first impression.

Right now GeoLocationRequestTask.doStart asks the monitor for getLastLocationId and downloads location info only when that id is non-null. GeoLocationMonitor keeps its location service as a plain Object and never reads it, so nothing ever fills lastLocationId from the device. On a clean install the id is null, the task skips the download, and the home location cannot come from the position.

Instead of adding another code path, I let the existing request ask for a fresh fix. LocationService gets a method that returns the device's last known position. It returns null when LocationPermissions says there is no access, and otherwise walks the enabled providers from LocationManager and takes the first non-null last known location. The monitor's field becomes a typed LocationService. Its new requestFix reads that position, resolves it to a place id through LocationInfoServer.findByPosition, stores the id, and returns lastLocationId. If there is no service or no position, it falls back to the previous id, so a missing fix does not wipe out a known place. The task then calls requestFix in place of getLastLocationId. Anything that passes a non-LocationService into setLocationService will no longer compile, so those callers still need a look.

There are edge cases. Permission may be missing. There may be no enabled providers, or providers with no cached fix. Play Services may be absent, and the test has to simulate a phone where it is present. I still need to check that findByPosition handles an unknown position. I also need to check that the location manager really switches geo-location on after the first resolution, because the test asserts isGeoLocationEnabled.

The test starts from an ended app process. It grants fine and coarse location, gives the active network the internet capability, and sets a GPS last known location near Paris. It shadows GoogleApiAvailability to report SUCCESS. It then starts the app and asserts that the location title is "Paris" and that geo-location is enabled. It ends the process again afterwards so that later tests are not polluted.